Three diagnosis screens (clinic visit details, the per-person diagnosis list, and the hospital-stay lists) each carry their own hand-written parser that turns the "list" array of a query response into models of one class. The copies are identical apart from variable names, so a fix to one is easy to miss in the others. I want one shared way to parse these lists, with each screen returning exactly the same models as it does today.

In ClinicDetailActivity, the query request gets an anonymous RequestBuilder.RequestParse. Its parse creates an ArrayList<T>, fills it through ParseUtil.parseList from json.optJSONArray("list") with modelClass, and returns it. DiagnosisListFragment and HospitalizationListActivity do the same inline. Because each copy is generic over T and captures modelClass from its surroundings, there is no reason for three anonymous classes. I will add a small generic RequestParse implementation in the diagnosis request package that takes the Class<T> in its constructor, and call setParser with it in all three places. A static helper that hands back an anonymous parser would also work, but a named class is plainer and easier to find. After the swap, the JSONObject, ArrayList and ParseUtil imports in this file are unused, and so is the RequestBuilder import in the other two, so those imports go.

The shared parse returns the value of ParseUtil.parseList directly instead of returning the local list. That only behaves the same if parseList returns the list it was given, so I need to check its signature first. A null "list" array has to be handled the same way as before, which depends on what parseList does with null. A test should feed in a response with a "list" of a few objects, one with "list" missing, and one with an empty "list", and check that the models returned match what the inline parser produced.